Several item binding classes, including the one for the tutor works course row, compare variable and property ids against bare integers such as 73, 78 and 0. Those numbers only hold as long as the project's BR id table keeps its current ordering. Adding or renaming any bindable variable can shift the ids. A row would then silently ignore its view model or click listener, or fail to refresh. The bindings should resolve these ids by name, so they keep working when the id table changes.

Right now setVariable in this binding checks `73 == variableId` to accept the WorksCourseItemViewModel and `78 == variableId` for the OnItemListener. Both setters then call notifyPropertyChanged with the same literals. The worksInfo change callback marks dirty bit 0x1 only when fieldId equals 0. A comment even says "73 is the id setVariable maps to this view model", which shows how much depends on the reader knowing the mapping.

The cause is that the values behind BR.worksCourseItemViewModel and BR.onItemListener are assigned per project. Nothing ties this class to them except coincidence of numbering. If another layout adds a variable that sorts ahead of these names, 73 may come to mean something else. setVariable would then return false for the real view model, and the adapter would bind nothing.

I could write a constants class with named ints, but that only moves the hardcoding around. Referencing com.torvevel.app.BR directly uses the ids that actually exist. For the whole-object change check I use BR._all rather than 0, which is the same meaning with a name on it. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class, so they stay as they are. The stale comment quoting 73 should probably be updated or dropped.

The same pattern appears in the sibling bindings: the course detail item, buy vote info, fan group edit upload, fan group item, filter dialog and probably others. Each needs the BR import and the same substitutions. A test should bind each layout with its view model and listener through setVariable using BR ids. It should assert that the call returns true and that setting the ObservableField triggers a rebind. It should also check that an unknown id still returns false.